LineDetailsViewModel cannot be obtained through Hilt the way the app's other view models are being moved to. So the line-details screen cannot get its view model with its three dependencies filled in automatically. It should be injectable like its siblings, with no change to its behavior.

Today LineDetailsViewModel is a plain class whose constructor takes IsUserAuthenticatedUseCase, AccountRepository and IsUserJwtAuthenticatedUseCase. Nothing tells Hilt how to build it, so whoever creates it has to supply those itself. The same migration is going through BookingFlowViewModel, the timetable view model and others. The simplest fit is to mark the class @HiltViewModel and put @Inject on the primary constructor. That mirrors how PublicTransportTimetableViewModel, with the same three parameters, is being handled. I keep the existing @StabilityInferred annotation, and the loading logic stays as it is.

Hilt can only build this if all three dependencies are bindable. That probably means @Inject constructors or module bindings for the two use cases and AccountRepository, and I still need to check them. The screen that hosts this view model should probably get it through Hilt's view model lookup rather than any hand-written factory, so that call site needs a look. A test should check that the graph compiles and that the screen receives a working instance.